ImageVersionMapper no longer fits the types it works with. The image built for the API takes its renditions under a different parameter name, and the versions map from the common DTO probably no longer has nullable keys. Images must still map correctly.

Today toImage builds ImageFromApi with a named argument, image, holding an ImageVersions2. The private toImageVersions extension is declared on a nullable Map<String?, CommonImageVersionDto?>. It treats a null map as empty and drops any entry whose key or value is null. ImageFromApi probably calls that property versions now, so the named argument has to match. CommonImageVersionsDto.versions probably has non-null String keys. Map's key type parameter is invariant, so a Map<String, …> is not accepted where the receiver expects Map<String?, …>. I could cast or copy the map to nullable keys, but that only hides the real type. Changing the receiver to non-null keys is the direct fix.

The key == null check becomes always false, and the compiler will probably warn about it. Dropping null values is still needed, and a null map still yields an empty ImageVersions2. A test should check that id comes through as the string form of the DTO's id, that entries with null values are left out, and that both a null map and an empty map give empty versions.